The agenda entry's "start now" flag is being exposed under a new property name, isStartNow, in line with other model and view-model accessors moving to Kotlin-style properties. The valid-time dialog still reads and writes the old startNow name, so it probably stops compiling once the entry class changes. The dialog should use the new name, with its behaviour unchanged: picking a start in the past still marks the entry as starting now, and any valid or unchecked pick still clears that mark.

Today ValidTimeDialog sets mAgendaEntry's startNow flag in two places. In the date-set handler, with ignoreValidation it clears the flag, recomputes endDate from startDate plus duration and updates the time picker. Otherwise it clears the flag for a start after now. A start that is not after now sets the flag, snaps startDate to the current minute, reports instruction_startdate_invalid_text through the listener and sets endDate to startDate plus duration. In isStartTimeValid it clears the flag when validation is ignored, when the start matches the current minute at minute precision, and when it is after now. In each of those cases endDate is recomputed only if shouldUpdateEndTime is set.

The need comes from the entry class now naming its boolean isStartNow. The same kind of move touches DateTimePickerCallback and the employee fragment, where getter calls become properties such as createdEmployee and items. I could keep a startNow alias on the entry to spare the callers, but that leaves two names for one flag and goes against the rest of the cleanup. So I rename every use in this dialog to isStartNow and keep each assignment exactly where it is. I keep the `!!` calls in the date handler and the `?.` safe calls in isStartTimeValid as they are, so null handling stays the same. Other callers of the old name in files I haven't touched still need a look.

Because this is only a rename, a test should pin down behaviour, not names. A start date in the past, with validation on, sets isStartNow to true, moves startDate to now at second zero and reports the error. A future date, or any date with ignoreValidation, leaves isStartNow false and sets endDate to startDate plus duration. A start in the current minute passes isStartTimeValid and clears the flag.